The shared message base class and the array helper have been reworked under new names. The base class's unknown-field storage, its size-computation hook and its unknown-field parsing hook are renamed, and the array helper's type-specific equality and hashing methods are replaced by overloads. Header, like the other message classes, still uses the old names (`unknownFields`, `computeSize`, `mergeUnknownField`), so it no longer builds against the base. Header needs to be brought in line with the reworked base without any change to how it parses, sizes, compares or hashes.

Header currently clears `unknownFields` in its constructor and overrides `computeSize`, starting from `super.computeSize()` before it adds the `kind`, title and summary contributions. In its parse loop, the default branch passes unrecognised tags to `super.mergeUnknownField`, and a false return stops parsing. Both `equals` and `hashCode` treat a null unknown-field collection and an empty one as the same. All of these refer to base-class members that now have different names. The break is therefore purely a naming mismatch, not a logic fault.

I'm renaming every use in place and not keeping old-named forwarding members in the base class. Forwarders would leave two names for the same hook, and subclasses could override the wrong one. Because `computeSerializedSize` carries `@Override`, a missed rename fails at compile time instead of quietly leaving a dead method that the writer never calls. Everything else stays as it is: the varint sizing of `kind` (the existing comment notes a negative value takes ten value bytes), the false-return stop in the default branch, and the null-or-empty equivalence that `equals` and `hashCode` must agree on. The same rename is needed in Label, Blob and Request. Blob and Request also move from the type-specific ArrayUtil helpers (`equalsByteArrays`, `hashByteArrays`, `equalsArrays`, `equalsIntArrays`) to the overloaded `equals`/`hashCode`. Request's rewind-then-store path for an unrecognised mode also needs the new hook name. Other message classes probably need the same treatment and still need a look.

Tests should pin down three things. First, an unknown tag survives a parse and re-serialize round trip. Second, the computed serialized size equals the bytes actually written, including for a negative `kind`. Third, two Headers with null and with empty unknown-field data are equal and have equal hash codes.